The activity's adapter classes do not compile against the real Kotlin interop types. They implement a `functions.TwoArgFunction` interface that the Kotlin runtime does not provide, and they refer to the nested scene event class as `GMMainEvent$SceneEvent` instead of through its enclosing class. This keeps the adapters from being handed to Kotlin code that expects a two-argument function. They should build cleanly and plug straight into the Kotlin callbacks that call the scene and popup handlers.

`ActivitySceneAdapter` holds a `kind`, the activity and the `RalmelixMainViewModel`, and dispatches a two-argument call. Kinds 0 and 1 cast the first argument to the scene event and the second to String, then go to `handleSceneEvent` or `handleSceneEventUpdate`. Every other kind casts to `FrontPopupData` and goes to `handleFrontPopupData`. The dispatch logic is correct. The problem is the types it names. `TwoArgFunction` from a bare `functions` package is not what Kotlin lambdas compile to, and `GMMainEvent$SceneEvent` is the binary name of a nested class, which Java source cannot use. The fix is to implement `kotlin.jvm.functions.Function2`, import `GMMainEvent`, and write the casts as `GMMainEvent.SceneEvent`. I would rather do that than add a bridging interface, because Kotlin callers can take a `Function2` directly. The casts themselves stay as they are, so a wrong argument type still throws ClassCastException, as it does now.

`ActivityLambdaAdapter` gets the same interface switch. The coroutine helper that collects view model flows also changes: it should read `introUiEffect` and `navigationBarUiEffect` in place of `effectFlow` and `intentFlow`, probably to match the real view model property names. That is worth confirming against the view model. A test should build each adapter kind, invoke it through `Function2.invoke`, and check that the right handler runs and its result comes back. It should also check that a null second argument passes through the String cast.